In the personal page test, the check that tapping the loading footer beneath the single fans or following row opens no screen is hard to read. Its loop picks each list by comparing activities. It should state plainly that neither tap starts an activity, so a future regression is obvious.

Right now the loop runs over the fans and following activities. For each one it finds the list by testing whether the activity is fans, choosing R.id.lv_fans or R.id.lv_attention_list. It taps position 1, the loading footer below the one loaded row, and asserts at once that shadowOf of that activity has no next started activity. That ternary ties the list lookup to the activity's identity, and the intent of the check is nowhere stated.

I'd rather loop over the two ListViews directly, each fetched from its own activity, and only perform the clicks there. Afterwards I assert separately that neither fans nor following has started an activity. Each tap can only start from its own activity, so asserting after both taps still catches any navigation. A short comment saying that a tap on the footer opens nothing documents what the test pins down. The earlier assertions on the first names "阿飞" and "山野骑手" stay as they are.